Toggling the guest-list match option on the dashboard never reaches the server. It only replaces the stored current event with a blank one that carries just the id. The change should be sent to the server, the event the server returns should be saved locally, and a network error should be shown if the request fails.

Right now the toggle handler launches on `GlobalScope` with `Dispatchers.Main`. It builds `NetEvent(eventId)` and, inside `withContext(Dispatchers.IO)`, writes `event.toMainEvent()` through `eventsDao().setCurrentEvent`. No network call is made, so the server keeps the old setting. The local copy probably loses every field except the id. I keep `GlobalScope` so the work is not cancelled when the fragment goes away. I delegate to the existing `updateGuestMatch` extension, passing `eventId`, `checked` and `applicationContext`. That extension calls `eventModifyAsync2` with the flag as "y" or "n", under the argument name `isGuestListMatch`. If the status is not 1, it shows the `network_error` toast and returns.

On success, the returned event should become the current event. I move the DAO write into a public suspend `applyEventMatch(event: NetEvent)` so the extension can call it. Callers outside the class can only reach it if it is not private. The new function drops the explicit `withContext(Dispatchers.IO)` wrapper, but the comment still says the insert runs on IO. I need to check that `setCurrentEvent` is a suspending Room call, or restore the dispatcher switch. Tests should pin down three things: the "y"/"n" mapping, the toast on a non-1 status with the stored event left unchanged, and the server's event being stored on success.